When a project conversion succeeds, the completion handler still checks the multi-slide import limit through the limiter's older boolean-callback call and looks up the source through the global application instance. It should use the limiter's status-based check, so the handler no longer depends on that application singleton.

Right now, on a successful conversion, ConvertCompletionHandler calls opener.limiter.check with named arguments. It builds ImportMultiSlideProjectCheckCommand from ExplainApplication.instance.filesystem.resolveItem(sourcePath), and its callback gets a plain Boolean. That ties the handler to the global application object just to get a source item. It also uses a different limiter call from other callers such as TimelineViewModel, which use checkLimit and receive a LimitStatus. I want the handler to call checkLimit with the command and a trailing lambda that reads status.isAllowed. The success and failure results stay as they are: Result.success(Unit), or a failure carrying ConvertSlideCountLimitReachedException. The non-success branch, which maps error codes, is left alone.

I will build the command from File(sourcePath) directly and drop the ExplainApplication import. ImportMultiSlideProjectCheckCommand probably has to accept a File now. That needs a look, as does whether resolveItem did anything beyond wrapping a plain path. I also need to check that java.io.File is imported in this file. A test should cover three cases: a successful conversion where the status allows it yields success, one where it does not yields the slide-count failure, and a failed conversion never reaches the limiter.